The audio preview screen is out of step with the rest of the app. It still overrides the old setup hook on the upload base activity, and it reaches for a status-bar helper and a logger from packages the other screens no longer use. It also relies on two helpers whose cryptic names make the file copy and the dp conversion unreadable. The screen should build against the same shared utilities and lifecycle hook as the video preview screen. Behaviour must stay identical: the same status bar, the same file copy and the same ad width.

Right now `AudioPreviewActivity` overrides `setUp()` and calls `super.setUp()`. It sets dark mode through a `StatusBarUtils` imported from `app.core.common.util` and logs through `LogUtils2`. When a converted path is needed, it deletes any existing file there with `FileChecker` and then calls `a0.e(mediaPath, convertedPath)`. The banner width is `d1.g(ScreenUtils2.getScreenWidth(this)) - 30`. The names `a0` and `d1` are unclear; from how they are used, they are a file copy and a px-to-dp conversion. The sibling `VideoPreviewActivity` is moving to `initView()`, to `app.tracking.StatusBarUtils`, and to readable copy and conversion calls. So the upload base activity's hook is probably `initView()` now. I need to confirm that in `TransUploadActivity`.

The hook is the part that matters most. If the base class stops calling `setUp()`, my override either fails to compile thanks to `@Override`, or it never runs. If it never runs, the status bar, the extras, the conversion copy and `initMediaPlayer()` are all silently skipped. I'll rename the override and its super call to `initView()` and keep the body as it is.

For the helpers, I'll use the blankj utilcode classes by their real names: `FileUtils.copy` for the copy and `SizeUtils.px2dp` for the width. That matches how the home fragment is moving to `SizeUtils`. The video screen goes through `FileChecker.copy` and `ScreenUtils2.pxToDp` instead, so I should check that both routes behave the same. Logging moves to `Logger.debug`, with the same message. The delete-then-copy order stays the same.

A test should check three things. First, opening the screen with an audio path still prepares the player. Second, an existing converted file is replaced by a fresh copy. Third, the banner width is the screen width in dp minus 30.